In package kotlin, class I_2 uses the opaque names ea_2 and r_2 as annotations and inherits from N_2 just to reach rotate helpers called a, b and c. It is unclear which helper rotates left and which rotates right. The class should state plainly that these are SinceKotlin 1.3, ExperimentalStdlibApi rotate-left and rotate-right operations on short and byte.

Right now I_2 extends N_2, and its four static methods are thin pass-throughs. a(short) calls N_2.a, and b(byte) and b(short) call N_2.b. c(byte) calls N_2.c. Each method carries @ea_2(version = "1.3") and @r_2. Nothing in the names says which helper rotates left and which rotates right, and the inheritance only exists to reach those statics. I'll point the methods straight at NumbersKt. a(short) and b(byte) go to rotateLeft, b(short) and c(byte) go to rotateRight, and the annotations become SinceKotlin and ExperimentalStdlibApi. Once nothing is reached through N_2, the extends clause can go.

Dropping the superclass changes the class hierarchy, so any caller that uses I_2 as an N_2 probably breaks, and that needs a check. I also need to make sure NumbersKt really exposes rotateLeft and rotateRight overloads for short and byte. The exact N_2-to-direction mapping must be confirmed before I wire it. A test should check each method's direction, and include a bitCount of zero, a negative count and one past the type width.